The event and UI-state classes do their null checks and field comparisons through helpers on `getMessageId` whose names, such as `RemoteActionCompatParcelizer` and `write`, say nothing about what they do. I want these call sites to use the standard Kotlin intrinsics instead, so readers can tell what each check and comparison does at a glance.

Today the `UserProfileClicked` constructor in `isImageLoaded` guards `userIdx` with `getMessageId.RemoteActionCompatParcelizer(userIdx, "")`. Its `equals` compares `userIdx` through `getMessageId.write`. From the call sites these look like a not-null parameter check and a null-tolerant equality test. But the names hide that, and other classes mix in `getMessageId.checkParameterNotNull` for the same job. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That is clearer than renaming the helpers, because the Kotlin names are already familiar.

The same swap has to happen in `OptionDataItem`, `ScreenAction`, `PolicyAgreeEvent`, `ProfileAction`, `PassItemUiState` and other classes. Nullable fields such as `title` must still compare equal when both are null. Only `getMessageId` itself and any other callers still need a look. Tests should show that a null `userIdx` still fails in the constructor and that equal and unequal ids still compare as before.